The text-style code in Logger2 does not compile. The local variable holding textStyleData.border is declared with a type that does not match the field, so the border offsets cannot be computed. The code should build again with the existing offset behaviour unchanged.

When this method builds the text style, it resolves a typeface from the font weight, then reads textStyleData.border into a local declared as OffsetPoint. It derives offsetX and offsetY from border.x and border.y through UrlUtils.evaluateToPx, using 0 when border is null. No other file needs to change for this fix, which suggests the border field is already typed as Border and only this local is out of step. The assignment is therefore a type mismatch.

The smallest fix is to declare the local as Border. I prefer that to casting or converting to OffsetPoint, because the later code only needs x and y. I still need to check that Border exposes x and y in a form evaluateToPx accepts. The null check and the zero default stay as they are. A test should pin down that a null border gives offsets of 0, and that a border with set x and y values converts to the expected pixel offsets.